The path of the "Operator" folder under the system temp directory is built separately in about eight places. This class has three of them, and the other ODA classes that load, delete and compress sub-references have the rest. The export writes reference DXF files into this folder and the loaders read them back from it, so every copy has to produce exactly the same path. If one copy drifts, the files can no longer be found. The location should be defined once, so that writers and readers cannot disagree about where the files live.

Right now each method in OdaDXFReferenceExport builds the folder itself with new File(System.getProperty("java.io.tmpdir"), OPERATOR_FILE_DIR_NAME).getPath(). It then appends File.separator and the relative path from OdaDxfFilePathUtil.getFilepathOfDxf. The same expression appears in odaExportReferenceToIfcaFolder, in the lambda that exports visible child references, and in the later method that checks isInvalidRoot. OdaReferenceFactory, OdaDeleteSubReference and OdaCreateCompressedReference repeat it with a literal "Operator" instead of the constant. Comments in several places have to explain that the File(parent, child) form is there to cope with a tmpdir that may or may not end in a separator, and that the reader's path must match the writer's. That coupling is exactly what should live in one place.

I'll add a public static getOperatorDirectory() to OdaDXFReferenceExport and document the separator handling in its javadoc. I'm putting it here because this class owns the export and the OPERATOR_FILE_DIR_NAME constant, and the other classes read what it writes. I could have added a constant in OdaDxfFilePathUtil instead. But a static final String would capture java.io.tmpdir once, at class-load time, whereas a method reads the property on every call just as the current inline code does. The method keeps that behaviour. All eight call sites switch to the method. The comments in OdaReferenceFactory and OdaCreateCompressedReference shrink to the part that still matters: the export writes the files there, and the path must match writeDatabaseToFile. The string concatenation of the per-reference subpath stays at each call site, so the path each one produces does not change.

A test should fix getOperatorDirectory() to equal new File(tmpdir, "Operator").getPath(). It should cover java.io.tmpdir both with and without a trailing separator, and check that the result never contains a doubled separator. Ideally it also checks that the folder the export writes to and the folder loadDatabase reads from are the same for one DxfReference.